The camera settings screen has several weak spots around station and battery state. When the home base's station data has not been loaded yet, opening the screen for an offline camera, or receiving a charging event, can crash it. After the user leaves the screen and comes back, it stops following device data updates. When a charging event arrives and the camera reports no known battery level, the screen shows a misleading value instead of a clear "unknown" state. The screen should survive missing station data, keep updating after the user returns, and show "--" when the battery level is unknown.

In the offline branch of the UI setup I build a `StationParams` straight from `mQueryStationData.params`. If `mQueryStationData` is null, that throws. The charging-event handler has the same problem: it calls `StationDataManager.getInstance().getStationData(event.homebaseSn).getDeviceInfo(event.channel)` in one chain. For a station not cached yet, `getStationData` probably returns null. I'll make both paths tolerate null. For the offline label, a missing station means we can't tell it is upgrading, so I fall back to the "camera offline" text. For charging, a null station leads to an empty `deviceSn`, and that already drives the existing "ignore events for other cameras" check, so no new early return is needed.

The observer problem is about lifecycle. I need to check where the activity unregisters from `DataManager.getDeviceManager()`; it is probably in onStop, since the nearby comment ties the charging animation to onStop. Registering again in `onRestart` with the same `-1L` argument restores updates when the user returns. Registering in onRestart rather than onResume means the first launch doesn't register twice, because the original registration probably stays in onCreate. I should confirm that registering twice is harmless or can't happen.

For the battery display, the charging handler currently has two branches: start the animation, or hide it and show the capacity. I'm adding a middle case for when `mCameraParams.getBatteryLev()` is -1. There I hide both the charging image and the battery icon and show "--" in `mTxtCapacity`. Tests should check four things: an offline camera with null station data shows the offline text without crashing; a charging event for an unknown homebase is ignored; a level of -1 shows "--" with the battery icon hidden; and events still arrive after a stop/restart cycle.